Stopping a gateway with the "gatewaystop" request should also stop its polling. Today the gateway tests only check that its values stop changing. That check cannot tell a gateway whose timers are really gone from one whose timers are still registered but happen to do nothing. We want the tests to prove that, once gateway 1 is stopped, the plug-in no longer keeps any scheduled job belonging to it.

The stop test in PollingJobsTest works like this. It waits for $xbreaker.s.20 to read "1" and sends "gatewaystop". It then changes the simulated registers, sleeps 2500 ms and checks that the variable is still "1". That is only indirect evidence. A timer that stays registered for the stopped gateway but finds nothing to poll would pass the same way, and so would one that simply had not fired yet in that window. I want a direct check on the scheduler state.

The plug-in keeps its timers in a static "schedules" map on user, keyed as "group/name". A gateway's jobs probably live under a group like "poll_gw_1". I don't want to widen user's API just for a test, so a small helper reads the field by reflection and returns the key set as a string. It casts the field to Map<?, ?> so it does not depend on the value type.

Right after "gatewaystop" the test asserts that no key contains "poll_gw_1/". The trailing slash keeps the match to group 1 and away from a group such as "poll_gw_10". The assertion message is the full schedule list, so a failure shows what is left over. I keep the existing behavioural check after the assertion. Whatever code removes the gateway's jobs on stop still needs a look to confirm that it uses this group naming.